Kotlin callers of Anchor read its fields through Java-style getter calls such as getBigPic(), getAnchorName(), getTotalNum() and getRoomType(). In HomeAdapter's item binding these should become ordinary property access, matching the cleanup of the same calls elsewhere. Display behaviour must not change.

HomeAdapter binds an anchor card. It loads the big picture into bigPicView with RoundImageView.loadImage, sets secondLabel to the anchor name, and compact-formats the total count with "##.#" into fourthLabel. It then picks the icon drawable from the room type. All four values come through explicit get-calls, which reads as Java inside Kotlin. The other adapters, the live room fragment, Chat, the share-conversation builder and the preview fragment are being switched to bigPic, anchorName, totalNum, roomType, smallPic and the to-side fields in the same way.

I'm only swapping call syntax. The room-type mapping, the bg load with onError = -1 and the formatting pattern stay the same. I still need to check that Anchor actually exposes these names as properties (for example that getBigPic maps to a bigPic property), and that no getter carried logic, such as a fallback, that a plain field read would skip. No new tests are needed. Existing rendering checks should still pass, which shows the values are unchanged.